The new-mortgage screen no longer builds against the shared activity and application classes. Its calls to the tour check, the device identifier used in tracking labels, and the welcome-message flag use member names that the shared code no longer offers under those names, and sibling screens (reject, view application, document details) have the same trouble. Please bring this screen in line with the current shared API so the app compiles again. Tour handling, sender-list refresh, back-press behaviour and the tracked event labels should behave exactly as they do today.

Today NewMortgageActivity asks isTourRunning() in four places. It asks once after initViews to decide whether to show loading and refresh the sender list, once when setting up the next button to schedule a delayed refresh, once in onResume to skip the refresh while a tour runs, and once in onBackPressed to suppress the cancel dialog. The sender list gates the welcome-message entry on application.isWelcomeMessageEnabled(). The submit path builds its tracking label by appending getDeviceId(). These names probably no longer exist on BaseActivity and the application object, so the file fails to compile.

The fix is to call the members that now carry these jobs: isFingerprintSupported() for the tour check, getCollectorLoaded() for the welcome-message gate, and getDeviceKey() for the device part of the label. The other screens get the same getDeviceKey() swap, use NetworkUtils.isOnline, and follow renamed listener callbacks, so this is one coordinated rename and not a local workaround. I could add thin wrappers with the old names in BaseActivity to avoid touching callers. But that would leave two names for one thing, and the sibling activities are moving to the new names anyway.

What worries me is that the new names read very differently from the old ones. "Fingerprint supported" does not sound like "tour running", and "collector loaded" does not sound like "welcome message enabled". Why they are named this way is unclear. Before relying on them I still need to look at their bodies and confirm they return what the old members returned. If they don't, the sender-list refresh, onResume and the back-press guard all invert or drift. The unused-looking PrimaryBorrowerActivity import also needs a look, to see whether anything in the file uses it.

A test should pin down a few things. While the tour flag is true, onResume must not refresh the sender list, and back-press must not show the cancel dialog. With the flag false, both must happen as before. The welcome-message item must appear only when the gate is true. The tracked label must still be the category, the application id, the action and the device value joined in that order.